In the notification screen, the field behind the list is called mUnreadedNotifications, and that name is wrong. It holds unread entries when the screen opens, but after the user taps the "all" title-bar button it holds every notification. A Javadoc note already warns readers about the mismatch. The local that receives the full fetch is also named like a member field (mReadedNotifications). Anyone reading the click handlers, the delete logic or the adapter could wrongly assume they act only on unread items. The names should say what the data actually is, and the screen should behave exactly as it does now.

The activity keeps one list field, mUnreadedNotifications. Everything that touches the shown rows goes through it: ListViewAdapter's getCount and getItem, onItemClick, onItemLongClick, and the delete path. The delete path either clears the list after deleteNotification(null) or removes the single selected mNotificationInfo. initUnreadNotifications fills the field with getNotifications(mUserId, false) and marks each entry as read. The right-button handler fetches getNotifications(mUserId, true) into a local named mReadedNotifications. If that result is not null, it copies the result into a new ArrayList and puts it in the same field. So for most of the screen's life the field is not an unread list, and its Javadoc has to say "despite its name" to explain that.

The cause is plain naming drift. The field is named after its first use and kept when the list is replaced. The local also uses the m prefix, which in this class marks member fields. That makes it look like a second field the adapter might read, when it is only a temporary.

One alternative is to keep two fields, one unread and one full, and have the adapter switch between them. The structure does not support that. The adapter reads one reference lazily, and the clear and remove paths act on whatever is currently shown. Two backing lists would mean every consumer needs a mode check, and a delete could fall out of sync with the list the user is looking at. The code's design is a single "currently displayed notifications" list, so the right fix is to name it that way: mNotifications. The local becomes readedNotifications without the prefix. The Javadoc and the inline comment about lazy reading in the setup code are updated to the new field name. The Javadoc now says the list holds the unread set first and the full set after the button press. I keep "readed" in the local so it matches the existing setReaded and getReaded vocabulary instead of starting a second spelling.

This is a rename only, so behaviour must stay the same. The null checks in getCount and getItem stay, and so does the rule that a null fetch leaves the current list and prompt alone. The new ArrayList copy stays, so clear and remove act on the copy and not on whatever the manager returned. Removal still depends on object identity, or on equals, against the instance taken from this same list, and the rename does not change that. The flag isDestoryAllNotifications keeps its spelling because this change is about the list, not a general cleanup.

The field is private, so every use is inside this class. I still need to search the whole class for every occurrence, including the inner adapter and any dialog callbacks beyond the ones I am editing. A missed reference would not compile, so the compiler catches that part. Comments that still say "unread list" are the real risk, so I will read the nearby comments as well.

No new behaviour needs a test, but a regression check is worthwhile. Open the screen and confirm only unread rows appear and they get marked read. Press the right button and confirm the full set appears. Long-press delete on one row and on "all", and confirm the row count and the stored data match afterwards. When the fetch returns null, the prompt view should stay as it was.